In the task writer, each command's debug point shows whenever debug mode is on, even while the simulator is disabled. It should only appear when debug and the simulator are both enabled. Otherwise users see debug markers that do nothing outside a simulation.

Each command view has a listener just above `debugListener` that, when its value turns on, shows `debugPoint` only if `editController.enableDebug` is also true, and hides it otherwise. That listener is probably the one bound to `isEnableSimulator`. `debugListener` itself is attached to `enableDebug` and looks only at the new debug value, so turning debug on while the simulator is off still shows the point. The initial state applied at construction has the same gap: it checks `enableDebug.value` alone. So the two paths disagree, and the result depends on which toggle changed last.

The fix is to make both places require `enableDebug` and `editController.isEnableSimulator.value` together, matching the simulator-side listener. I considered one boolean binding that combines both properties. It would be tidier, but it would change how the weak listener is wired, so keeping the existing structure is the smaller edit. A test should cover every order of toggling the two properties, plus construction with each combination. The point should be visible only when both are true.